In ButtonStateManger, the addState method takes a second parameter named currentState, but that argument is really the background drawable resource for the state. This clashes with the class's own currentState field. The list that holds text colour ids is also named textIdList, which reads like a list of text ids. Callers and maintainers misread these names. Rename them so each one says what it holds, with no change in behaviour.

Right now addState(int state, int currentState, String text, int textColorId) puts its second argument into resIdList. Later code reads that list as the background resource id for the chosen state. The parameter name is wrong, and it also shadows the currentState field, which the state-switching code sets with this.currentState = currentState. Inside addState a bare currentState means the argument, not the field, and that is easy to misread. The same goes for textIdList: it stores colour resource ids, and the switching code passes them to getColor for setTextColor. I'll rename the parameter to backgroundResId and the list to textColorIdList, and update the constructor, addState and the lookup in the switching method to match.

I'm keeping resIdList and textList as they are. The goal is to fix the misleading names, not to restructure the parallel lists. Parameter names in Java don't change the signature, and the list is private, so callers shouldn't need any edits. Behaviour stays the same. A simple test is enough: add two states and switch between them, then check that the text, the text colour and the background all follow the state that was switched to.